In the share list's row view, the local variables `t1` and `c1` say nothing about what they hold, so readers have to trace each one back to its layout id. They should be renamed after their role. The row's behaviour must stay exactly the same.

Each row in the share list inflates R.layout.share_item. It looks up the device by `did` and sets a TextView to the device name when a DeviceData is found. It then sets a CheckBox from the entry's `isshare` flag and attaches an OnCheckedChangeListener to it. The names `t1` and `c1` hide all of this, so I am renaming them `nameText` and `shareCheck`. The name `nameText` matches the one used for the same kind of row in the plug list adapter, so the two adapters read more alike.

This is a rename only. The null check on `d`, the lookup, the checked state and the listener stay untouched. Nothing inside the anonymous listener refers to these names, so it should need no edits, though I will recompile to confirm. No new test is needed. A quick manual look at the share list, checking that names and checkbox states still show up, is enough.